The turret placement outline shows cyan when a placement is valid and red when it isn't. Cyan is easy to confuse with other highlights and doesn't clearly read as "valid". The valid outline should be pure green, and the invalid one should stay red.

Right now the outline colour comes from two floats. `red` is 0 when `state` is non-null and 1 otherwise. `greenBlue` is 1 when `state` is non-null and 0 otherwise, and it is passed as both the green and the blue channel to `ClientCompat.renderLineBox`. So a valid placement draws as (0, 1, 1), which is cyan, and an invalid one draws as (1, 0, 0). The cyan comes entirely from reusing one value for two channels.

The smallest fix is to rename the variable to `green` so the name matches its meaning, and to pass a constant 0 for blue. I'm keeping the boolean on `state` and leaving `ALPHA`, the box geometry, the pose push/pop and the render-pose handling as they are. The invalid case was already pure red and does not change.

To test this, check that a non-null state gives RGB (0, 1, 0) and a null state gives (1, 0, 0), both at `ALPHA`. No other files change alongside this one. I still need to check whether any other files describe the outline colour, for example in docs or config.